The speed-test history list shows the wrong time for afternoon and evening runs. A test done at 15:30 shows as 03:30, so morning and afternoon entries look the same. The time should show the 24-hour hour, so each entry reads correctly.

In HistoryViewModel, each history entry's `time` goes into a shared Calendar. `time1` is built as month/day, and `time2` as a zero-padded hour plus minute. The hour comes from `Calendar.HOUR`, which is the 12-hour field running 0–11. No AM/PM marker is added, so 15:30 becomes "03:30" and noon becomes "00:xx". The fix is to read `Calendar.HOUR_OF_DAY` for both the less-than-10 check and the printed value. The existing padding then still works for 0–23.

I could switch to a SimpleDateFormat("HH:mm"), but the manual padding is already in place. Changing only the field keeps the edit small and leaves the minute logic alone. A test should save entries at a morning time, at midnight and at an afternoon hour like 15:05. It should check that `time2` reads "09:xx", "00:xx" and "15:05", and that `time1` does not change.